The view that shows the ad's brand logo in the hot-search list item is exposed on the binding as `dirtyFlags`. That name says nothing about what the view is, and it reads like a data-binding internal, not a layout view. Anyone reading the adapter has to guess that it holds the logo image. The logo view should have a name that plainly says what it is. The list must behave exactly as it does now.

In `ConsentService`, the view called `dirtyFlags` sits in the list of clickable ad views next to `titleView`, `imageView`, `descView` and `actionButton`. It is hidden with the other ad views when there is no data and shown again when there is. `ImageLoader` loads `data2.logoUrl` into it, with an empty string as fallback. So it is plainly the logo image, and the name misleads. The binding field comes from the view's id in the layout, so the fix is to rename the id in the item layout to `logoView` and update the three or four places here that use it. A local alias in the adapter would hide the bad name but leave it in the layout and in any other binding that uses the same layout.

The binding regenerates from the id, so every other user of the old field has to change at the same time or the build breaks. I still need to search the project for `dirtyFlags`. The same clean-up goes on in other classes, such as `coldIndex` becoming `itemData` in `LinkRequest`, so this is one step in a wider naming pass. Behaviour must not change. The view stays in the clickable list, still follows the same GONE/VISIBLE toggling, and still receives the logo URL. A UI or layout test should check that the logo view is hidden when data is absent and holds the loaded image when data is present.